Tracking events should attach their extra payload to the pixel requests that the helper actually builds. Today the thumbnail impression and purchase events cast the request to the older feed request type and write into its fields. The request handed to them is a pixel event request, so these events can fail at runtime. Their video list and user data should land in the pixel request's event properties. The requests held by each event should use the shared typed request set. The public event classes also need documentation that says what each event measures and what each field means.

Right now `TrackingEvent` declares `requests` as a `Set<Request>`, and every subclass fills it with a `RequestSet`. `ThumbnailImpression` returns early when `feedElements` is empty. Otherwise it calls `addPixelRequest(EVENT_NAME)` and, inside the builder, casts the receiver to `FeedRequest` to write `fields[FIELD_VIDEOS]`. `TrackPurchaseEvent` does the same cast to store its `params` map under `"user_data"`. The comment on the thumbnail cast already admits that any other request type makes the cast throw.

That is the root of the problem. The request the pixel helpers build is a `BasePixelEventRequest`, the same type `addRequest` constructs. The `FeedRequest` cast is therefore probably a `ClassCastException` waiting to happen as soon as these events initialize. `BasePixelEventRequest` is gaining `eventProperties` as an overridden, publicly readable map of `String` to `Any?`, as part of the variant contract the enrichers fill. That map is where nested payload belongs. So the thumbnail video list and the purchase user data go into `eventProperties` under the same keys as before, `FIELD_VIDEOS` and `"user_data"`.

I am also moving `requests` to `ConcurrentKeySet<TrackingRequest>`. `InteractionsEvent` already overrides it with a `ConcurrentKeySet`, and that type is becoming generic. The abstract declaration and every override have to agree on the parameterised type, or the sealed hierarchy won't compile. Every event that still uses `RequestSet` switches over: the thumbnail, feed creation, embed instance and purchase events. Elsewhere I still need to look for any reader of `requests` that expects `Set<Request>` or `RequestSet`. The senders and enrichers probably iterate it, and they should work with `TrackingRequest`.

There is another option. I could drop the cast, since the builder receiver is now typed as `BasePixelEventRequest`, and use the new `addProperty` or `withProperty` helpers. For now I keep an explicit cast and write `eventProperties` directly, with the comment reworded to say the receiver is what `addPixelRequest` creates. That keeps the edit small and keeps the map writes where a reader expects them. I am not reintroducing `FeedRequest` as a type; its `fields` model is exactly what no longer matches the request being built.

The edge cases stay the same. An empty `feedElements` list still produces no request. In the purchase event, `putAll(additionalInfo)` still runs after the computed entries, so a caller key replaces a computed value of the same name. `FeedCreationImpression` is still a single object, so additional fields put on it persist across uses. Its `requests` set is likewise shared; I am not changing that behaviour here. The purchase event's constructor already carries `totalDiscounts`, so the `PurchaseTracker` interface and its implementation need that parameter and matching names: `orderId`, `currencyCode`, `additionalInfo`, `products`, `shippingPrice`, `subtotal`. Then the call into `TrackPurchaseEvent` lines up. While I am in this file I am adding KDoc for the class, the field setters, `initialize` and each event. I am also adding the suppressions lint asks for: `UnnecessaryAbstractClass`, `SpellCheckingInspection` on the event names, and `LongParameterList` on the purchase event.

Tests should pin down several things. Initializing a `ThumbnailImpression` with elements must not throw, and it must leave exactly one `BasePixelEventRequest` with the video list under `FIELD_VIDEOS` in `eventProperties`. An empty list must leave `requests` empty. A `TrackPurchaseEvent` must put its user data map in `eventProperties["user_data"]`, with `additionalInfo` entries overriding computed ones. The feed creation and embed events should each add a request carrying their event name.